The dialog classes set text sizes with a bare 0 as the unit argument and use other magic integers. A reader has to know that 0 means pixels. The unit should be spelled out by its named Android constant so the intent is obvious and the comments stop needing to explain it. Behaviour must stay the same.

In RuleAgreementDialog.addBody the TextView calls setTextSize(0, scale(14)). A comment above it has to tell the reader that unit 0 means pixels. The same bare 0 appears in the other framed dialogs and in DialogWidgets. Android defines TypedValue.COMPLEX_UNIT_PX as that same pixel unit. Using the constant documents the choice in the code itself, and the comment can just say the scaled value is used as given. I keep the unit as pixels rather than switching to sp or dp, because controller.scale already produces device-scaled sizes. Changing the unit would double-scale the text and change the layout.

Each file needs the android.util.TypedValue import. While I'm in DialogWidgets I'll also replace setGravity(17) with Gravity.CENTER. This is a pure readability change, so no new test is needed beyond checking that rendered text sizes are unchanged. Other magic numbers like -986896 and the addRule ints stay as they are for now.